When the login screen tears down a sign-in in progress (for example, because a new WeChat code arrives), a late reply to the abandoned WeChat, QQ or guest login still reports success or failure to the screen. Once a sign-in is destroyed, its late replies should be dropped silently.

Today `destory()` nulls `mLoginCallback`, and its doc says only quickLogin's callbacks and the newcomer request honour that. The `StringCallback`s in `wechatLogin`, `tencentLogin` and `guestLogin` go straight to `mLoginCallback.onFail(...)` or on to parsing and reporting. So a reply that comes after `destory()` either reaches a callback that is no longer wanted or probably hits a null dereference. The fix that matches what quickLogin already does is to return early from `onSuccess`, `onError` and `parseError` in each of these three requests when `mLoginCallback` is null. I'll reword the `destory()` doc to cover the login requests too, and the home-page data reports, whose guard near `onLoadCompleteByIndex` still needs a look.

The test starts a WeChat sign-in on a fresh `LoginNetworkTask` after `WechatAPIDelegate.initWithAppKey`. It destroys the task straight away, lets the replies arrive via `PayJobsTest.idle(2000)`, and asserts that the `LoginOutcome` recorded no events.